Tests that drive the app through Robolectric cannot easily check which car is selected or what SMS the app sent. Each test has to dig through started intents by hand. A simple shared way is wanted to check the selected car and the number and body of the next SMS, so that tests stay short and consistent.

The test helper class AppStart already starts activities under Robolectric and follows the screens an activity opens. It has no way to read back the outcome of an action, though. To check an SMS, a test has to pull intents from the application shadow's getNextStartedActivity itself. Screens that were started earlier sit in the same queue, so the test must skip past them. To learn the selected car, a test has to index AppPreferences.instance.getCarList() with getSelectedCar(). Doing all of this inline in each test is repetitive and easy to get wrong.

I'll add three static helpers. The first returns the selected car from the stored preferences. The second pops started intents until it finds one with ACTION_SENDTO and returns null if the queue runs out. The third asserts that this SMS exists, that its data is "smsto:" plus the number, and that its sms_body extra equals the expected body. The skipping consumes the intents it passes, which is acceptable because the tests only care about the SMS. I'll use JUnit's assertEquals and assertNotNull, with a clear message when no SMS was started.